The input dialogs still call the id they pass back to their listener a "vehicle" id. They now serve controller devices, and the call site already reads register.node.deviceId. The name misleads anyone reading or extending them. Rename it to say device id throughout, with no change in behaviour.

Each dialog reads an int from its arguments bundle and hands it as the first argument of ResponseListener.onResult, either to the parent fragment or to the activity. In ChoiceDialog that value sits in a private field, vehicleId, filled from args.getInt("vid"). The sibling dialogs, MultiChoiceDialog, NumberInputDialog and TextInputDialog, use the same name in their fields, locals and newInstance parameters. MultiChoiceDialog already feeds that parameter from register.node.deviceId, so the name no longer matches what the value is. I'm renaming the field, parameter and local to deviceId across all four dialogs at once so they stay consistent.

I'm keeping the bundle keys "vid" and "VID" as they are. Changing them would also mean changing every writer and reader. It could also break arguments that Android restores from saved state. A pure rename leaves behaviour alone, so no test should need to change. I still need to check whether the ResponseListener implementations name that first parameter vehicleId and should follow.